The attendance-file id is read off a schedule's "attfile" field in more than one place, each with its own handling of a loaded reference versus a raw id. The lookup should be shared so schedule filtering and grouping by file behave the same.

Right now AttFileScheduleServiceImpl has a private fileBoIdOf helper. It returns the nested "id" when "attfile" holds a DynamicObject, the long value when it holds a Number, and 0 otherwise. WTCAttFileService does its own inline version. It takes the nested "id" for a DynamicObject and otherwise falls back to schedule.getLong("attfile"), with no explicit 0 fallback. The two copies already differ on the odd cases. Adding a third place would probably mean a third variant.

I'm replacing both with a call to a shared base-data-id helper in kd.wtc.wtbs.business.util, WTCDynamicObjectUtils.getBaseDataId(schedule, "attfile"). Then I'm deleting fileBoIdOf. I prefer this over making the private helper public, because it isn't specific to schedules and belongs in the common util. I still need to check what the helper returns for null or unexpected values, since fileBoIdOf returned 0L. Other hand-rolled "attfile" or base-data id extraction in the project deserves a search too. Tests should cover a schedule whose "attfile" is a loaded DynamicObject, one where it is a plain id, and a null field. They should also pin down the grouping keys in WTCAttFileService and the skip decision in AttFileScheduleServiceImpl.